When a form is copied in the form setup screen, only the form's own FORM_META record is stored under the new ID and name. The form's fields, their constant values, the editor and viewer settings, and its workflow stay behind on the source form. The copy therefore comes out as an empty shell that has to be rebuilt by hand. Copying a master record should also carry along the rows that belong to it under the new key values, so a copied form is usable straight away.

Today the copy action duplicates the selected master row, writes the user's new key and name values into the copy, and leaves the rest to the block's next commit. That commit stores only the master row. The rows in the tables of the blocks under the master, which carry the source record's key values, are never touched. For FORMSETUP this means a copied LEAVE form gets a FORM_META row and nothing in FORM_FIELD_META, FORM_FIELD_META_CONSTANT, FORM_FIELD_META_EDIT, FORM_FIELD_META_VIEW or FORM_WF_META.

I want to capture the source keys before overwriting them on the copy. Then I register a listener on the block so the sub-rows are written only once the copy itself is stored. If I copied them at once, an abandoned or failed commit would leave orphan rows behind. I plan to walk the master's sub-blocks generically and select rows whose key columns match the source keys, converting field names to database style. I prefer that to hard-coding the form tables, so every master using the action benefits. One thing I still need to check is how a sub-block whose table lacks all the key columns behaves. The same goes for whether nested sub-blocks need recursion.

The test should pin down the counts under the new ID: two fields, two constants, one editor row, one viewer row and one workflow row, all checked in a single concatenated query. Because the copy now writes into six tables, tearDown has to delete LEAVE2 from each of them. Otherwise a later test would see leftover rows. The existing cleanup of the REASON column stays as it is.